The test that checks located regions are shown by their English names still positions the device in Guangdong, Shenzhen. The fixture should instead place it in Henan, Zhengzhou, and confirm that this position appears as "Henan Zhengzhou" before the user manually picks Beijing.

Right now regionsAreFoundByLocatedAndEnglishNames runs under the en-rUS qualifier and calls LocationClient.setPosition with Shenzhen coordinates and Chinese names. It then expects tv_province and tv_city to read "Guangdong Shenzhen", clicks tv_province, picks "Beijing" and expects "Beijing Dongcheng". I want the located starting point to be Henan, Zhengzhou, Jinshui. The reason is probably a change in which region the test should cover, or in the bundled region data it resolves against. I have not confirmed which, and I need to check that Henan and Zhengzhou exist in that data with those English names.

The fix stays inside the fixture. I pass coordinates of roughly 34.75, 113.66, the names 河南省, 郑州市 and 金水区, and a matching street address, and I expect "Henan Zhengzhou". I keep every argument consistent with a single real place so the lookup is not split between two regions. The Beijing pick and its "Beijing Dongcheng" expectation stay as they are, so the test still covers both located lookup and manual selection.